The tree view widget's node type has been renamed from TreeNode to Node, along with related adapter members. This activity still imports and iterates over TreeNode when it clears the checked state of the directional and outline fragments' adapter data, so it no longer compiles. It needs to build and behave as before against the renamed type.

In this activity, when isDirect is true, the code walks directionalFragment.getAdapter().getData() and calls setChecked(false) on each node. Otherwise it does the same for outlineFragment, after null checks on the fragment and its adapter. Both loops declare their element as TreeNode, and the file imports that class from the widget's treeview package. Other callers, such as StudySearchAdapter, OrderDetailJointAdapter and SuperMatchView, are moving to Node, so this file has to follow them. The smallest fix is to change the import and the two loop variable types, and leave the loop logic alone.

I am assuming Node still has setChecked and that getData() now returns a list of Node. That should be confirmed against the renamed adapter, because getData() is not visibly renamed in the other callers. The listener type was also renamed, so I should check whether this activity refers to it anywhere. There is nothing new to test beyond a successful build.